The generated Room database class for the app's cache does not work with the standard Room API. Its helper-creating method has an unclear single-letter name and signature, so Room's normal hook is probably not being overridden. It also ignores the helper factory set in the database configuration and always builds the framework helper; if any other factory is configured, it fails on a cast. There is also no way to wipe all cached data with `clearAllTables()`. The class should create its helper through the configured factory and support clearing every table while keeping the schema.

Today `d(k.w.c)` builds the `k_2` callback with its pair of identity hashes. It reads the context and name from `configuration.b` and `configuration.c` and throws `IllegalArgumentException` if the context is null. It then casts `configuration.a` to the framework factory type `k.y.a.g.c`, never uses the result, and returns a new `k.y.a.g.b` built directly from the context, name and callback. The cast only checks the factory's type. A project that configures a different factory gets a ClassCastException, and even the correct factory is bypassed.

I plan to override `createOpenHelper(DatabaseConfiguration)` with the real androidx types. I will read `configuration.context` and `configuration.name`, keep the null-context check with the same message, and pass a `SupportSQLiteOpenHelper.Configuration` carrying the name and the `k_2` callback to `configuration.sqliteOpenHelperFactory.create`. Keeping the hard-wired constructor with a looser cast would still ignore the factory, so I am dropping it. The callback body and the hash pair must not change, because the hash written into room_master_table has to match the first hash given to `k_2`.

For `clearAllTables()`, I will assert that it is not on the main thread, then delete from `pageData`, `pages`, `videoData` and `progressData` inside one transaction. `endTransaction` runs in a finally block. After that comes a WAL checkpoint, and VACUUM runs only when the connection is not still inside an outer transaction, because VACUUM fails inside one. Deleting `pageData` before `pages` probably matters if a foreign key links them, which I still need to check. Other classes are moving from the unclear `k.*` names to androidx APIs in the same effort, and parts like `ProgressDaoImpl` still use `k.w` types. I also need to confirm that the base class really calls `createOpenHelper` and that `getOpenHelper()` returns its result.

Tests should check four things. A custom factory must receive the configured name and the callback. A null context must still throw the same message. `clearAllTables()` must empty all four tables while leaving the schema and room_master_table in place. Calling it on the main thread must fail.